In the book store sections, a recycled row that is bound again to an entry without a book id shows the placeholder texts but keeps the previous book's cover. Its tappable views still carry that old book, so a tap on the placeholder opens a book that is no longer shown. Placeholder rows should show the default cover and open nothing. Clicks on them should resolve to "no book" rather than crash or misroute.

In the one-line list adapter, the bind code handles an entry without a book id in its else branch. That branch only rewrites the title, intro, author and tag texts with placeholder strings. It leaves the icon and the tags on container and startRead exactly as the previous binding set them. Because RecyclerView reuses holders, a placeholder row keeps the last book's cover and its BookBaseInfoBean tags. getBookIdToBookList then casts view.tag to a non-null BookBaseInfoBean, so the click listener probably resolves to the stale book's id. Once a tag is null, that same cast would throw. So I reset the icon to img_cover_default and set both tags to null in the placeholder branch. I also make the cast nullable and fall back to -1L, which is the same value the else branch already returns for unknown view ids. Callers should probably already treat -1 as "nothing to open", but that still needs a check.

Only setting the tag to some empty bean would avoid the crash. It would still hand callers a null or bogus bookId, so clearing the tag and returning -1 is cleaner. The top-intro adapter gets the same reset in its placeholder branch. Its setBooksInfo also needs to hide slots past the end of a shorter list and clear tags on placeholder slots. A test should bind a holder with real books, then rebind it after the list shrinks in place to placeholders. It should assert that exactly one slot is visible, that its tag is null, and that getBookIdToBookList returns -1.